The chat-opening helper in the common utils package is named like a generic grab-bag of utilities, although callers only use it to open single and group chat screens. Rename it so the name says what it does, with no change in how any screen opens chat.

Right now UserProfileActivity finishes any open chat activity and then calls ChatUtils.openSingleChat with the profile user's invite code, accid and nickname. Many other callers use the same class: card views, adapters, MainActivity, DispatchManager, the H5 bridge, popups and conversation rows. Some call openSingleChat, and others call openGroupChat, openSingleChatInfo or openGroupChatInfo. The trouble is only the name. "Utils" does not tell a reader that this class starts chat screens, and it invites unrelated helpers to pile up in it.

I will rename the class in place, keeping the com.sollavo.common.utils package. Every method name and argument order stays as it is. I could keep a deprecated ChatUtils alias that forwards to the new class, but then two names would live on side by side. So I am updating every Java and Kotlin import and call site in one pass instead. The compiler will flag any call site I miss, and the other files in the project still need a sweep.

There is no change in behaviour to test. Each caller should still open the same chat, with the same ids and names as before. GroupAdapter passes group fields to openSingleChat, which probably needs its own look, but that is outside this rename.